Several methods in the requirement DAO, and similar helpers elsewhere in the codebase, put a result into a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that is already very long. Clean up these spots so each method returns its value directly. Behaviour, return types and the collections handed back to callers must stay exactly as they are today.

Right now the children, children-ids, parents and parent-ids lookups in RequirementDaoHibernate each build a single-element id list and wrap the result of getChildren, getChildrenIds, getParents or getParentIds in a new ArrayList. They assign that list to a local such as children or parentIds and then return the local. getImmediateChildrenByRequirements does the same with the result of getImmediateChildren. None of these locals is read again or changed. Inlining them is purely mechanical. The value and the moment it is computed stay the same.

One thing I have to keep is the new ArrayList copy. Returning getChildren(ids) straight would skip that copy and might hand callers a collection of another type, or one they should not change. So I only remove the temporary and keep the expression exactly as it is, raw types included. This is not the time to add generics. I apply the same cleanup to the matching cases in JiraSyncImpl (the custom-field autocomplete map and the link-type list) and to getParamNames in SyncAspect. No test needs new behaviour pinned. The existing tests that check the returned lists' contents and order, and that changing a returned list leaves the DAO state alone, should still pass.